When several rows change in one go, for example by pasting or batch-filling the "isfitted", "value" or "note" columns of the scoring entry, only the first changed row gets the follow-up handling. The other rows keep stale dependent values. Non-numeric scores in those rows are not cleared, and "scorerscored" is not reset when they are emptied. Every row in a batch change should be handled exactly as a single-row edit is today, so that scoring data stays consistent however the edit was made.

Right now propertyChanged reads only evt.getChangeSet()[0], taking its new value and row index from that entry, and runs the switch once. The existing comment says so. When the change set holds several entries, everything after the first is ignored. For "isfitted", setVualeByIsFitted and inputControl never run for those rows. For "value", an empty entry does not reset "scorerscored", a non-numeric entry is not erased, and a valid number never reaches inputControl through the fall-through into "note".

My fix is to wrap the existing switch in a loop over the change set and take newValue and rowIndex from each entry. The per-row logic and the fall-through from "value" into "note" stay exactly as they are. The breaks inside the switch only leave the switch, so the loop moves on to the next row, which is what I want. A separate batch path would duplicate the branch logic, and the single-row behaviour is already correct, so I reuse it as is. The recursive case is unchanged. setValue("value", null, rowIndex) fires the handler again, probably with a one-entry change set for that row, and that call clears "scorerscored".

The early return when isChanging is set still leaves the whole method rather than skipping one row. That means a guarded update stops processing the rest of the batch at that point. Since isChanging is a field, it probably has the same value for every row in a batch, but I want to check that before relying on it. A test should cover a multi-row paste of numbers into "value" and confirm inputControl runs on every row. It should also cover a mixed batch where only the non-numeric rows are cleared and marked unscored. Finally, it should cover a batch "isfitted" change updating every affected row.